When a numeric parameter holds text that is not a valid number for its type, such as letters or a value too large for a short, the Bluetooth parameter encoder quietly sends 0 in its place. The device then gets a zero it was never asked for, and the user believes the real value went through. Such values should be refused so that nothing is sent and the screen can tell the user to fix the parameters. A field left empty should keep being sent as 0, as it is today.

Today getBytes in BlueToothCodeUtil builds each record as a two-byte big-endian ID, a one-byte length and the value. Every numeric branch wraps its parse in a try/catch with an empty catch: Short.parseShort for the low-byte and short cases, Integer.parseInt for the unsigned-short and int cases, Long.parseLong, Float.parseFloat and Double.parseDouble. When a parse fails the exception is dropped and the pre-set value, 0 according to the doc comment, is what gets encoded. An empty field and a mistyped or out-of-range field therefore leave as the same bytes, and the second case is a silent data error.

I want to tell those two apart. I test bean.value with TextUtils.isEmpty inside each catch. If it is null or empty, the old behaviour stays and 0 is sent. Otherwise I throw an IllegalArgumentException that names bean.id and keeps the parse exception as its cause. Because it is unchecked, setParams and the other helpers that call getBytes keep their signatures, and the exception passes up through them to whoever started the send. I could return null, since a null bean already gives null, but callers would then have to tell "no bean" from "bad value", and a null slipping into the byte list would probably break things further down. Checking in each screen before sending would repeat the per-type range rules in many places. The encoder already knows the type, so the check belongs in it.

Some edge cases need care. A value made only of spaces is not empty by TextUtils, so it now throws wherever the parser rejects it. Integer.parseInt and the others do, and although Float.parseFloat and Double.parseDouble trim whitespace first, they then reject the empty string, so for those a blank value throws too. Numbers that parse but do not fit the wire form are unchanged. In the low-byte branch, 300 parses as a short and still keeps only its low byte, 0x2C. A value too large for a short, by contrast, now throws where it used to become 0. The doc comment has to be updated to say this.

The callers have to handle the exception, or a bad field will crash the app instead of showing a warning. AutoValveBasicParamFragment wraps both submitSend paths, AutoValveSensorParamFragment wraps its sendDataToChannel call and closes its dialog, and AutoValveFirmwareUpdateActivity wraps its BLE write. Each shows tip_please_complete_the_parameters. The other places that call setParams or getBytes still need a look to make sure each one catches it.

Tests should check that an empty or null value in every numeric type still encodes as 0 with the right length byte. A value like "abc" in each type should throw IllegalArgumentException with the parameter id in its message. A short given 40000 should throw, and the low-byte case should keep turning 255 into 0xFF and 300 into 0x2C.